OverlayFragment calls the canvas-fitting helper by its fully qualified name, common.utils.EditorUtils.fitCenterMatrix. Among ordinary imports this reads as noise and hides where the dependency comes from. The call should use a normal import and the simple class name, and behaviour must not change.

When OverlayFragment sets up the canvas, it computes heightCanvas from canvasHeight minus topOffset minus EditActivity.adBannerHeight. It then passes common.utils.EditorUtils.fitCenterMatrix(sourceBitmap, canvasWidth, heightCanvas) to canvasView.setCanvasMatrix, spelling out the full package path at the call. Nothing is wrong with the result; only the style is off. The fully qualified name was probably used because no import existed. I am making the same kind of cleanup in FrameSelectListener and in BlurFragment's androidx fragment types, so the code base reads the same way throughout.

The fix is to add import common.utils.EditorUtils beside the other imports and shorten the call. Before that, I need to check that no other class named EditorUtils is already imported or visible in this file, since that would cause a clash. This is only a change at compile time: the arguments and the matrix stay exactly the same. A build is enough to show it; any test should just confirm that the canvas matrix is the same as before.